PlanReminderTest and several other Robolectric test classes get their fresh-process reset by constructing NotificationSettingsTest and calling its newProcess() in a @Before. That ties unrelated test classes to one settings test's internals. Each class should get a clean app state per test in a standard, self-contained way, independent of NotificationSettingsTest.

At present PlanReminderTest has a @Before newProcess() that instantiates NotificationSettingsTest and calls its newProcess(). That method does nothing except call testing.FreshState.reset(), so the test borrows a reset from another test class only to reach a shared helper. ReminderTest, PlanTest, PushMessageTest and OverlayTest follow the same pattern, and NotificationSettingsTest is also losing its own @Before and its reflective drop() helper. So the reset has to move into something each class can declare for itself. I'm making FreshState usable as a JUnit @Rule and declaring it next to the existing Backend rule.

In this class the @Before then has nothing left to do, so I drop it along with the imports for org.junit.Before and NotificationSettingsTest, and add testing.FreshState. Classes that also set preferences before each test, such as PushMessageTest and OverlayTest, keep a @Before, renamed to setUp(), for that work alone. One thing still needs a look: whether the rule resets state before the test body runs, and how it orders against Backend. The existing plan-reminder tests should pass unchanged, since each one still starts from a fresh process.